The GraphQL marshaller for the order's localized name is written against opaque interface and method names such as n_2, p_2 and e. These should be replaced by the readable Apollo API, so that it matches the other marshallers and the query class and stays maintainable.

LinkMarshaller4 wraps an AlaanSummaryOrderQuery.Name. Today it implements f.b.a.a.u.n_2 and overrides a single method a that takes an f.b.a.a.u.p_2 writer. It reads Name.FIELDS as an f.b.a.a.q_2 array and calls writer.e three times: typename at index 0, en at index 1 and ar at index 2. The names are unclear. The query class and the sibling marshallers such as PrimaryMarshaller and OrderMarshaller8 are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField, so this class has to follow or it will no longer satisfy the interface the rest of the code expects.

The mapping is direct. The class implements ResponseFieldMarshaller, the method becomes marshal(ResponseWriter), and the array is typed as ResponseField[]. In the other files, e corresponds to writeString, and all three values here are strings, so each call becomes writeString. The index order stays as it is, and the comment about keeping Name.FIELDS in that order still holds. A test should marshal a Name with typename, en and ar, including a null ar, and check that each value comes out under the right field.